The address chooser has been reworked into a pick-up section and a shipping section. Tapping the pick-up tab still toggles the old form and list views and the old choose/new icons, which no longer fit that screen. It should show the pick-up list, hide the shipping scroll area, and highlight the pick-up tab instead of the shipping tab.

Branch 0 of ControlClickListener casts its target to CommonChooseAdressActivity and sets BelritoApplication.instance.addressMode to 1. It then hides addressFormLayout, shows addressListLayout, and calls markSelected and markUnselected on the choose-address and new-address icon/text pairs. The activity now lays its address screen out as a shipping scrollView and a pickUpListRootLy list. It has sectionPickupIv/Tv and sectionShippingIv/Tv tab views, plus selectSection and deselectSection helpers. So this branch has to use those members and helpers. I keep addressMode at 1 and reword the comment: mode 1 now means the pick-up section, and the comment still says MultiActionClickListener reads this value to open the chooser, which I should check.

The shipping tab's listener, l0_2 in mode 1, does the mirror work. It sets addressMode and deliveryType to 0, hides pickUpListRootLy, shows scrollView and swaps the highlighting. This branch does not touch deliveryType, so I should confirm whether pick-up ought to set it. A test should tap pick-up and check four things: addressMode is 1, the list is visible, the scroll view is gone, and only the pick-up tab is selected. Toggling back and forth should restore each state.